When saving a new location fails, the search results already on screen stay shown, but scrolling past them asks the server for the first page again instead of the next one. After a refused location, paging should carry on after the cards being shown.

In the GetApi.LocationSet handling, UserProfileManager clears the search results cache and the user cache whatever the outcome, and it also calls searchResultsPager.reset() unconditionally. On success a refresh follows, so resetting the pager is right. On failure no refresh runs, but the shown results still page from that pager. With the pager reset, the next page request goes out without a subset_offset and brings back the first page.

My fix is to move the pager reset inside the isSuccess() branch, next to the refresh it belongs with. The cache clears stay where they are, so old-location results are still never shown. I also reword the comment to explain why the pager reset is tied to success. A test should start with five results and has_more true, then have location/set/geoid return an error and scroll to position 5. It should check that the second search/get_v42 call carries subset_offset "5".